The phone-number input screen for e-wallet instant payment does not build because its change-number click, back-press handling, input-result observer and general error notice cannot be resolved. It needs to compile again with those behaviours unchanged.

The activity's imports cover the binding, PhoneNumberModel and InstantPaymentViewModel, but nothing from the e-wallet listeners package or the dialog package. The class body probably refers to ChangeNumberClickListener, InputBackPressListener, InputNumberResultObserver and ShowContactGeneralErrorNotice by simple name. Those types live outside the activity's own package, so the references fail to resolve. I could fully qualify each use or move the classes next to the activity. Adding the four imports is the smallest fix and leaves the types where other code can reach them. The dialog that now builds ShowContactGeneralErrorNotice from itself is probably one such caller.

It is unclear why these packages start with app. while the activity's imports start with com.nordavo.app. I still need to check that each import points at the class the activity actually expects. I also need to check that ShowContactGeneralErrorNotice's constructor fits how the activity calls it. The amount watcher's fix to stop using ShowContactGeneralErrorNotice is a separate matter. A test should confirm the screen builds and still reacts to a change-number tap, a back press and a new input result as it did before.